In the two places in MainActivity where the daily notification alarm is scheduled, the variable holding the current moment is named `cSet`. That name reads as if it held the configured alarm time, when it is actually "now". This makes the "already passed today, move to tomorrow" check easy to misread. The name should say what the value is. Behaviour must not change.

Both scheduling blocks build two Calendar instances. `calendar` starts at System.currentTimeMillis() and is set to the target time: 20:00 in the first block, and horaNotificacion/minutoNotificacion in the second. The second block also zeroes seconds and milliseconds. The other instance, `cSet`, comes straight from Calendar.getInstance() and is never touched again, so it is simply the current time. The check `cSet.after(calendar)` then pushes `calendar` forward one day when the target has already passed. The name `cSet` suggests "calendar set", the opposite of what the object holds, and a reader could easily think the comparison is inverted. Renaming it to `currentTime` makes the condition read as "if now is after the target, use tomorrow", which matches the comment above the check in the first block.

This is a pure rename. The conditions, the field values and the `final` modifiers all stay as they are. I considered dropping the extra instance and comparing against System.currentTimeMillis(), but that changes the shape of the code more than this clarity fix calls for. Each rename is local to its own block, so nothing else in the class needs updating. A test around scheduling should still confirm that a target earlier than now moves to the next day and a later one stays today.